When validateMapNull is given a non-null second argument, it hands off to MapErrors.fail. That argument would be the map's default MapEntryLite, which this build never creates. It should instead fail the way the cast to that entry type would, with a ClassCastException. Callers then see a predictable exception type, and this utility no longer depends on a separate error helper.

Right now validateMapNull casts obj to MapFieldLite. When obj2 is null, an empty map returns and a non-empty map throws NullPointerException after reading its first entry. Any non-null obj2 falls through to MapErrors.fail. A non-null obj2 can only be a default MapEntryLite, and this build never makes one, so the real outcome of that path is a failed cast. Routing it through a helper hides that, and it ties this class to MapErrors for no real gain. I'd rather throw ClassCastException directly than reintroduce a cast to a type that doesn't exist here. I'll also reword the Javadoc so it says why a non-null obj2 ends in that exception.

The null-obj2 branch stays as it is. I still need to check whether anything else calls MapErrors.fail before dropping that helper. A test should pass a non-null obj2 and expect ClassCastException. It should also confirm that an empty map with a null obj2 returns, and that a non-empty map with a null obj2 still throws NullPointerException.